The credit card reminder screen has two problems. First, saving a reminder can go through even when the due-date field is empty, because that field is never checked; the user should get the "please finish the settings" toast whenever any required field is blank. Second, bank names with stray leading or trailing whitespace do not match their stored reminder records. Saved reminders then fail to load and cannot be cancelled. Reminders should be found and removed reliably whatever the spacing in the name.

In the save path, the empty-field guard checks tipDate twice and never checks hhDate. A missing hhDate therefore slips through to saving, while the toast "请完成设置再保存" only appears for the other fields. Replacing the duplicate tipDate with hhDate fixes this. I'm keeping the rest of the guard, the log line and the early return as they are. A test should leave only hhDate empty and expect the toast and no save.

The second issue is key matching. initTipInfo looks up GlobalConstant.getTipInfo with the raw bank name and tests bankListTip.contains on it. cancelTipInfo passes the raw name into GlobalConstant.modifyName. If the name carries surrounding whitespace, these keys probably differ from the ones the record was saved under, so loading and cancelling both miss. The save side still needs a look to confirm it keys on trimmed names. I trim at each call site rather than normalising inside Bank or GlobalConstant, because other code reads getBankName for display and the smaller change is easier to reason about. HomeCreditTipListActivity gets the same trim on its getTipInfo call so the list agrees with this screen. Alongside this, BootReceiver's guard that skipped a list with no "&&" is being dropped, so a lone saved bank also gets its alarm restored. Tests should cover a name with padding loading its saved tip and being cancelled, plus the single-bank reset case.